The notice library's text helper class is called TextUtils2. That name says nothing about what the class is for or which library it belongs to, and the "2" suffix looks like an accidental clone of the platform TextUtils. Give it a descriptive, notice-specific name and update every caller. Behavior must stay exactly the same.

Today NoticeBoardActivity imports unnamed.TextUtils2 and calls its limitVersionParts helper twice when it builds the notice board URL. The OS version is trimmed to 2 parts for platformVer, and the app version to 3 parts for appVer. LineNoticeConfig depends on the same class for isEmpty and isNotEmpty in getVersionName, getLanguage, getCountry and the preference-change check that triggers ConfigRefresher.refresh. The class name is unclear and sits oddly next to the platform's own TextUtils, so I am renaming it to NoticeTextUtils. I am not moving the methods into each caller or switching to android.text.TextUtils, because that would change more code. The platform class probably has nothing equivalent to limitVersionParts.

This is a pure rename. Each caller needs only its import and call sites updated. The method names, the argument values 2 and 3, and the order of URL parameters all stay the same. Any other callers across the project still need a search so the build does not break. A test should check that the built URL still carries the same platformVer and appVer values, and that empty language and country still fall back to LocaleDetector.